APK update downloads fail whenever the server sends the file with chunked transfer encoding and no declared length, because the downloader treats this as an empty body. Such downloads should proceed, and only a truly empty body should be rejected. A failed HTTP response should also release its connection before retrying.

Inside ApkDownloader, a successful response's body is checked with `body.contentLength() <= 0` and turned into an "Empty content length" failure. OkHttp reports -1 when the length is unknown, as with chunked responses, so those valid downloads are rejected at once, with no retry. I'm narrowing the check to exactly 0L. That way an unknown length falls through to the read path, and a declared zero-length body still fails. The else branch reads `contentLength` for progress, so I still need to check that it copes with -1. It should probably skip the percentage rather than divide by a negative total.

Separately, when the status is not successful, the code logs the code and loops without closing the response. That probably leaks the connection across retries, so I'm closing it there. Tests should cover a chunked body that downloads fully, a zero-length body that fails, and a non-2xx response that is closed.